User names in the "like" talk dialog are inserted straight into HTML markup before display. A name containing characters such as <, > or & is treated as formatting, so it can appear garbled, partly missing or styled oddly. Names should always appear exactly as the user typed them, in the correct colour.

In LikeTalkDialogRunnable, str is built by wrapping listener.item.userName in a font tag coloured by userSex: color_woman_text for "F", color_man_text for anything else. Html is imported, so the string is probably passed through Html.fromHtml. The name is concatenated raw, so any markup characters in it are parsed as HTML rather than shown. I will escape the name with TextUtils.htmlEncode in both colour branches. I considered rebuilding the text as a Spannable with a colour span, but every caller already composes the name and age as HTML strings, and escaping only the untrusted part is a much smaller change. The age string uses the same pattern but holds userAge, not free text, so I am leaving it alone.

The same raw concatenation exists in TalkDialogRunnable, ShowTalkDialogAction, UserLikeFragment and UserListFragment (both the row and its dialog), so each needs the same treatment to keep display consistent. One edge case needs a check: htmlEncode probably fails on a null name, where plain concatenation printed "null", so I should confirm userName is never null. A test should show that a name such as "Tom & <b>Jerry</b>" appears literally, in both colour branches.